Several classes reach the Koin root scope through the app's startup helper, AppHelper. They cast an internal registry field, and the accessor and field names differ from file to file. This couples feature and core classes to the app startup module. The goal is for SnsSearchHistoryViewModel, and the others, to resolve their lazily created repositories from Koin's standard global context, so they no longer depend on AppHelper.

Right now SnsSearchHistoryViewModel builds two lazy delegates under SYNCHRONIZED mode: one for StorageRepoFactory and one for SnsRepoFactory. For each root scope it goes through AppHelper.INSTANCE.getKoinContext(), reads the raw scopeRegistry field and casts it to ScopeRegistry. Other classes use the same pattern with drift. Some read scopeHolder instead of scopeRegistry. Some go through KoinAppInstance or koinAppInstance rather than INSTANCE. Every one of them imports app.startup.AppHelper only for this lookup. I don't want to tidy up that helper. I'd rather go straight to Koin's own GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is the public path to the same registry, it needs no casts, and it ties these classes to Koin instead of to the application class.

Edge case: GlobalContext.get() throws if Koin hasn't been started. The factories are created when the field initializers run, and the root scope is resolved at that same point. So constructing any of these view models before startKoin fails. That was probably already true with AppHelper, but I'll check the startup order. The AppHelper import goes away in every affected file, and the lookup is swapped at each call site, including CommonCommentBtn, CommonCollectBtn and DiscoveryHotSearchViewHolder. I still need to check whether the ScopeRegistry import is used anywhere else in each file. A test should confirm that, once Koin is started, the view model resolves its repositories from the global root scope.